The hand-written serializer for membership tiers does not work on its own. It borrows its child serializers, its write step and a mask-taking constructor from the entity class itself. It also treats the tier's details as a list of reward entities, even though they are detail entities. I want the serializer to encode and decode every field by itself and to type the details list correctly. When a field is missing from the input, it should fail with a clear missing-field error. It should not depend on helpers the entity may not provide.

Today `MembershipTierEntitySerializer` is a thin shell around the entity class. `childSerializers()` and `deserialize` both pull an array from `MembershipTierEntity.getChildSerializers()` and use slot 10 for the details. `serialize` opens a structure and hands the whole body to `MembershipTierEntity.writeSelf`. `deserialize` ends by calling a constructor that takes `bitMask0` as its first argument, before the thirteen values. The comment says that constructor checks that all fields are present. So the serializer only works if the entity exposes all three of those hooks.

The details handling shows the problem most clearly. Slot 10 is untyped, so the code casts the decoded value to `List<RewardEntity>?`, and in the element loop it casts the serializer to `KSerializer<List<RewardEntity>>`. The details are `DetailEntity` values. The cast is unchecked, so the wrong element type goes unnoticed until something reads an element. I want the serializer to name its own list serializer, built from `DetailEntity.serializer()`. Then the type is right without any cast. `childSerializers()` will return that same list serializer at index 10, so the descriptor-facing array and the decode path agree.

I considered keeping the entity's hooks and only fixing the cast. That leaves the serializer tied to `writeSelf` and the masked constructor, which is the dependency I want to remove. Instead, `serialize` writes each of the thirteen elements itself, in index order. It uses `encodeBooleanElement`, `encodeIntElement` and `encodeStringElement` for the primitives. It uses `encodeNullableSerializableElement` for quantity, quantityRemaining and term, matching the note that indices 3 to 5 are nullable. The UUIDs, asset and details go through `encodeSerializableElement`. In `deserialize`, the presence check moves into the serializer: after `endStructure`, if `bitMask0` is not 8191 (all thirteen bits), it calls `throwMissingFieldException` with the mask, the expected value and the descriptor. That gives the usual missing-field error naming what is absent. Only after that check does it call the plain constructor, with `!!` on id, restaurantId, name, asset, artist and details.

For edge cases, the comment says sequential decoding reads every element in order and sets all thirteen bits, so the check passes there. In the element-by-element path, each index ORs in its own bit. Any absent element, including one of the nullable ones, leaves its bit clear and now fails before construction. That matches the earlier "all are present" policy rather than loosening it. Because the check runs before the constructor, the non-null assertions cannot fire on absent data. The remaining risk is argument order, which must still follow element index order. I also need to confirm that `MembershipTierEntity` has a primary constructor taking exactly these thirteen values in that order, and that `DetailEntity` exposes `serializer()`.

Beyond this file, once nothing here calls `getChildSerializers`, `writeSelf` or the masked constructor, those hooks on the entity may be unused. That probably needs a look, but it is not required for this fix. The imports gain `ListSerializer` and `throwMissingFieldException`. The list serializer is built once per `deserialize` call and reused across both decoding paths.

A test should round-trip a tier that has several `DetailEntity` entries and null quantity, quantityRemaining and term, and assert that the decoded object equals the input. It should feed input lacking one required field, such as name, and expect a missing-field exception rather than a null-pointer failure. It should also check that index 10 of `childSerializers()` has the same descriptor as the details element in `descriptor`.